When IronSource cannot create a banner and returns null, banner loading still tries to add that null banner to the layout instead of bailing out. A failed banner creation should leave the banner layout empty, record no banner for the location, and show a toast saying IronSource.createBanner returned null.

In IronSourceAds, the banner-loading path builds RelativeLayout params aligned to the parent bottom and calls bannerRelativeLayout.addView(banner, params) before it checks whether banner is null. Registering the banner in bannerLocation_bannerLayout and attaching its BannerListener already sit inside the null check. The view add sits outside it too, so a null banner from the SDK goes straight into addView. I move that call inside the existing null check. Adding a second early-return check would duplicate the condition, and keeping all the banner wiring in one place is cleaner.

The toast text "IronSource.createBanner returned null" probably comes from elsewhere in that path, or it still needs adding; I have to confirm which. The test shadow of IronSource needs a way to make the next banner unavailable. The test then calls loadRemoteData and idles. It should pin three things: bannerExisted(MENU) is false, the banner parent layout has zero children, and the latest toast carries that exact message.